The text form field previews no longer match the form-field API. The form components have moved from separate value-change and value-change-finished callbacks to a single form-event callback. Field configs now state whether a field is required instead of whether it is optional, and a field state's error string is now named differently. The preview singletons for the text field still use the old parameter names, so they fail to build. They should be brought in line with the current API so the empty, prefilled, error and remaining previews render again.

The text field preview singletons each build a FormFieldConfig.Text and a remembered FormFieldState.Text and hand both to TextFormField. They pass empty onValueChange and onValueChangeFinished lambdas along with Modifier.padding(16.dp). The first config passes isOptional = true and the prefilled one passes isOptional = false. The error preview builds its state with errorMessage = R.string.gift_card_invalid. These names no longer fit the component signatures. The component now takes one onFormEvent handler, the config takes isRequired, and the state field is errorRes.

I map the old names to the new ones without changing what each preview shows. The optionality flag inverts, so isOptional = true becomes isRequired = false and isOptional = false becomes isRequired = true. Carrying a value over unchanged would quietly flip the meaning of each preview. The two empty callbacks collapse into one empty onFormEvent lambda, because the previews never react to input anyway. I considered keeping wrapper overloads with the old callback names so the previews could stay as they are. That would keep two API shapes alive just for previews, so I update the call sites instead. The comments that mention isOptional and errorMessage also need to change, or they will describe parameters that no longer exist.

The same API rename runs through the sibling previews. BirthdayFormField moves to onFormEvent, StartOrderFAB moves to enabled, the StartOrderCanvasButton parameters change, SecondaryButton takes contentDescription, and a card takes caption. Those are separate files, though, so this one only covers the text field. Beyond compiling, a test should confirm that the prefilled preview still marks the field as required and the empty one as not required. It should also confirm that the error preview still shows gift_card_invalid from the first frame.